The beauty panel sets the starting positions of its four level sliders (color, skin, thin, enlarge) with the unclear calls `j(0).q(...)`. This makes the initialisation hard to read and maintain. The sliders should be set through the slider's readable thumb and value accessors, and behaviour should stay unchanged.

In BasePanel, each slider gets a max of 100. Its first thumb is then seeded from faceEffectManager: getColorLevel, getBlurLevel, getCheekThinning and getEyeEnlarging, each multiplied by 100 and cast to int. The trouble is that the thumb lookup and the value setter go through the opaque names `j` and `q`. A reader can't tell that `j(0)` fetches thumb zero and `q` sets its value. I'm switching these to `getThumb(0)` and `setValue`, which the slider type probably exposes. I'd like to confirm in the widget class that those are the same methods and not just similar ones.

The scaling and truncation stay as they are, so 0.456 still becomes 45. The listener wiring after this also stays as is. Other files are moving to clearer names at the same time, so nothing else here should need touching. A test should check that each slider's thumb 0 ends up with the truncated value for known manager levels.